SystemPropertyUtil's accessors have piled up under overlapping, inconsistent names. Several read the same property under different names (getSimKey, getSimMode), and the duplex getters do not say clearly which property they read. Callers across the tool, including this network-search fragment, should use one consistent, descriptive set of names so the code is easier to read and maintain.

This fragment takes its static simKey from SystemPropertyUtil.getSimKey(). The other network-search screens answer the same multi-SIM question through getSimMode(), comparing it to "dsds", "dsda" and "tsts". Those look like two names for one value, and that duplication is the confusion I want gone. The helper is being reorganised around one naming scheme: getMultiSimConfig for the SIM layout, plain get/set for raw properties, isDebugEnabled, isMtkPlatform. So I point simKey at getMultiSimConfig, the same accessor the other screens now use. I still need to check that it reads the property getSimKey used to read, so simKey keeps its value.

In the duplex check I rename getDuplexModeValue to getDuplexMode and getDuplexSwitchFlag to getDuplexWorldMode. The logic stays as it is: switching runs only when Integer.parseInt of the mode is not 1 and the flag equals "1". The existing try block already catches a mode that is not a number. getDuplexWorldMode has to return a non-null string, or the equals call fails. I must rename every caller in the project at once, or the build breaks. A test should check that the switch condition and simKey behave as before, with getSimKey gone.